The chart export task is hard to follow, and this makes it risky to change. The reply handle is called soundResolver, and locals are named resolveWithin2, compile2, uri3 and fileName2. It also carries dead locals and runs null checks on values that can never be null. Several handler and reply classes take an int "kind" argument that they never use. I want the export path and its helpers to read clearly while behaving exactly as before: the same validation, MIME choice, cleanup, progress reports and replies.

ExportTask.run receives the activity, the MethodCall, the tree Uri and the MethodChannel.Result as fields and casts each one to a local. It checks fileName against a length limit of 240 and the pattern [A-Za-z0-9._-]+\.(zip|mp4). It then takes one of two branches. The video branch resolves a directory under app_flutter/chart-timelapse, requires a name matching chart-[0-9]+, and encodes it. The archive branch resolves a source requiring chart-[0-9]+\.zip. After either branch the task creates a document in the tree, with a MIME type chosen by the method name, copies the bytes, and posts either the document URI or a single error reply. The logic is sound, but the names hide it. The result is called soundResolver. Pattern, file and URI locals have generic or numbered names. A defaultIndex local reads MainActivity.DEFAULT_INDEX and is never used.

The Intrinsics.checkNotNullExpressionValue calls guard Pattern.compile, File.getName and Uri.toString. None of these returns null here, so the checks only add noise, and once they are gone the kotlin.jvm.internal.Intrinsics import goes too. The (String) cast on call.method is probably redundant as well, and I will drop it. I will rename variables for what they hold: result, documentName, frameDirectory, sourceArchive, namePattern, treeDocumentUri, document, outputStream and documentUri. The two branches are separate scopes, so namePattern and name can share a spelling in each without clashing.

The int passed to DispatchRunnable (9 here) plays no part in its run, which always calls result.error("chart-export-failed", "Chart export failed.", null). The kind parameter on ChannelCallback, PushHandler and BundleParser looks just as unused, and the trailing 1 passed to DeferredTask probably is too. Removing these parameters is cleaner than keeping a meaningless number at every call site. The cost is that each constructor change forces every construction site to change with it. I still need to check where these objects are built, likely MainActivity, and update those calls. FcmRunnable still takes its 4 here, and I am leaving it as it is.

The same tidying applies to the neighbouring classes. In ChartProgressCallback I rename intValue and intValue2 to completedCount and totalCount and drop its unused defaultIndex. ProgressNotifier's notificationRegistry becomes chartChannel. NetworkAvailabilityCallback's callback field becomes events, since it is an EventSink. In TerminalMessagingService, titleStr becomes title. In PushRegistrationHandler I drop the context and result locals that are copied from fields, but first I must confirm that nothing later in that method reads them.

The edge cases are about keeping behavior unchanged. createdUri must still be set only inside the write try block, so that a failure before the document exists deletes nothing. The MIME type must still follow the method and not the extension, so an exportVideo call named "x.zip" still creates video/mp4. Only the encoded video may be stored in tempFile; the zip source must never be deleted. The error reply must still go out even when deleting the document fails. Removing the DEFAULT_INDEX read should have no effect, because the activity instance means MainActivity is already initialized.

Tests should pin down the unchanged contract. A fileName longer than 240 characters or containing a slash gets the chart-export-failed error. Directory names like "chart-42.zip" and "chart-" are rejected for video, and names without the .zip suffix are rejected for archives. A successful export replies with the created document's URI string and creates it under the MIME type chosen by the method. A write failure deletes the created document and still sends the error reply. Progress reports still carry jobId, stage "encoding", completed and total.